The dialog box's listener interface uses misleading method names. tick() fires when a yes/no prompt is answered yes, refresh() fires on no, and getPath() returns the script waiting on the dialog. The names should say what each callback means, so that readers of TitleMenuScreen, Battle and DialogBox stop misreading them.

Today the Behavior interface documents tick() as "called once per update", but DialogBox calls it only when the choice is confirmed yes (selectedOption true, or key -6). It calls refresh() on no (selectedOption false, or key -7). It calls getPath() to find a ScriptRunner to signal once a message closes or an item is picked. TitleMenuScreen's comment even says "this tick acts on them", which reads as a per-frame poll when it is really the yes handler for actions 21 and 22. I am renaming the three methods to onYes, onNo and getWaitingScript. Behavior, TitleMenuScreen, Battle and every DialogBox call site change together, and comments that cite Battle.tick or tick()/refresh() are updated with them.

This is a pure rename, so behaviour stays the same. TitleMenuScreen still returns null for the waiting script, and Battle still returns scriptOwner only when it is paused. Any other implementer of Behavior probably needs checking so the build still compiles. A test should confirm that yes runs the action 21/22 handling and no closes the dialog for action 21.